On the change-password screen, a new password with characters such as spaces, &, #, + or non-ASCII letters does not reach the server intact, so the change fails or sets a different password. Any password the user types should go through exactly as entered.

In SetPassword2, the request URL comes from String.format over the "changePwd.do" template in Global.mapUrl, filling in tel, pw, verify_code and a random number. The raw password goes straight into a GET query string. A '&' or '#' cuts the parameter short or starts a new one, '+' probably decodes to a space on the server, and spaces or non-ASCII characters may give a malformed URL. The fix is to percent-encode the password before it goes into the template. I'll use android.net.Uri.encode instead of URLEncoder.encode. URLEncoder does form encoding, turning spaces into '+', and throws a checked exception I'd have to catch. Uri.encode percent-encodes as UTF-8 and needs no try/catch.

The phone number and verify code are probably digits only, so I'm leaving them as they are. The template itself and NetRequest need a look to confirm the template doesn't already encode anything and the server decodes the query normally, otherwise the password gets encoded twice. A test should change the password to values containing '&', '+', '%', a space and a non-ASCII character. It should then confirm that logging in with exactly those strings works.